View lookups across the app refer to view IDs through a `ViewIds` nested class on `R` instead of the standard `R.id` class. The binding for the bills payments history screen and other code should use the standard view IDs, so the project compiles against the normal resource class.

This binding imports `qa.ooredoo.android.R.ViewIds` and sets `id = ViewIds.rvPayments` before calling `ViewBindings.findChildViewById` on the root view. The other bindings, fragments and adapters use `R.ViewIds.<name>` in the same way, in `findViewById` calls and in `@BindView` annotations. The fix is to use `R.id`, which is where Android resource IDs normally live. I point each lookup there directly. I could keep a nested import by importing `R.id` in its place, but `R` itself is already imported. The second `import qa.ooredoo.android.R;` is redundant. Java allows a duplicate single-type import, so it still compiles, but it could be cleaned up later.

Nothing else in `bind` changes. The labeled `missingId` block still breaks out when `rvPayments` is null and reports that id. Many files share this pattern, so every `R.ViewIds` use has to change together. Afterwards a search should find none left. A build plus a bind test should confirm that `rvPayments` resolves, and that a missing view is still reported under its `R.id` name.